AlertManager carries conversions that do nothing. It calls `.toString()` on a value that `getString` already returns as a String. It also wraps the toast helper's result in an explicit cast to `j.g.a.a.a.b.a` before calling `.a.show()`. These add noise and likely trigger compiler warnings about redundant calls and casts. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

`AlertManager` passes `activity.getString(R.string.web_ip).toString()` into the consent request. `Context.getString` already returns a String, so the extra `toString()` is a no-op. `showErrorMessage` and `showSuccessMessage` both call `j.g.a.a.a.a.a(...)` and cast the result to `j.g.a.a.a.b.a` just to reach its `a` field and call `show()`. The Kotlin compiler probably flags both the call and the casts as redundant, which means the helper is probably already declared to return that type. I still need to confirm that declared return type before removing the casts. If it is wider, dropping the cast will fail to compile rather than misbehave, so the build itself will tell me.

I'll drop the `toString()` and remove the parenthesised casts, calling `.a.show()` on the helper's result directly. The arguments stay as they are: the drawables, the colour values `f` and `g`, and the trailing `1`. No other file needs to change. There is no new logic, so no new test is needed. A clean compile with the warnings gone, plus a quick manual check that both messages still appear, is enough.